Several job tests repeat the same steps to reach a goods' order confirm screen: tap 立即购买 on a shop's goods screen, then follow. The same holds for buying draw shares from a detail screen. The helpers should be shared and allow any shop, not only shop "1", so the flows stay consistent across tests.

ShopOrderJobTest has a private confirmScreenFor(goods) that always opens goodsScreen("1", goods), clicks buyBtn and follows. RecordsJobTest and ShopCenterJobTest inline the same click-then-follow, and ShopCenterJobTest needs shop "2". Because the shop is fixed in the private helper, it can't be reused as it is. So I'm moving it into AppTestCase as confirmScreenFor(shopId, goods) and deleting the private copy. anEmptyCountIsRefusedBeforeAnyOrder and payScreenFor will pass "1", which keeps their behaviour the same.

I'll do the same with DrawJobTest's openDetail and buy, because RecordsJobTest's buyShares duplicates them. Its shares argument becomes an int, and RecordsJobTest drops its cached paidDeal along with the imports it no longer uses. One catch is that the shared buy uses followWhenStarted where RecordsJobTest used follow, so its flow should still be checked. The tests themselves pin the behaviour: the existing assertions (the empty-count toast, the orders placed) must pass unchanged.